In the time filter popup, a start date later than the chosen end date is accepted today, which produces an invalid range. Clearing the filter also wipes only the labels and leaves the old bounds in place, so a later confirm quietly reuses stale dates. Both should be fixed.

Right now the start picker's applyDate sets the tvStartTime label and stores startTime as AppHelper.startOfDayMillis(date) with no check against endTime. A start after the end goes through. clearTimeInputs empties tvStartTime and tvEndTime but leaves startTime and endTime as they were, and its comment says so. Any confirm after a clear can still filter by the previous range even though the labels are blank.

I'll compute the normalised start first. If endTime is nonzero and that start is greater than endTime, I'll toast and return without touching the label or startTime. Comparing the normalised value matters: a start on the same day as the end must still pass, while comparing raw date millis could reject it. Treating endTime == 0 as "no end chosen" only works if clearTimeInputs really resets both fields to 0, so I'll do that and update its doc comment. The end picker probably already refuses an end before the start, but I still need to check how it treats startTime == 0. A test should cover these cases. A start after the end is refused and the label stays unchanged. A start on the same day as the end is accepted. A start with no end is accepted. After a clear, both fields read 0.